In CheckItemsDialog, the private helper that builds the checklist has the same name as the dialog framework's own createContents hook, so readers cannot easily tell which one runs when, and the comment about the OK button being missing is misleading. The helper should have its own name.

createDialogArea calls super.createDialogArea, then hands the area to a private createContents(Composite), which builds a composite that fills and grabs the space. JFace's Window declares a protected createContents(Composite) that the dialog lifecycle itself calls. A private method with the same signature in a subclass at best reads like an override, and the compiler probably rejects it for weakening access. The status-update code's comment also names createContents as the first caller, before the button bar exists. Because the JFace hook has that name too, the comment reads as if the framework hook were meant.

I will rename the helper to createItemsArea rather than overriding the real createContents hook, which would change the dialog's layout order. The call in createDialogArea and the comment about the null OK button must use the new name. Behaviour must stay the same. A test should confirm that the status label shows the checked count, and that once the button bar exists, the OK button is enabled only when at least one item is checked.